The no-liability certificate test covers only a customer uploading the Emirates ID as a ready-made PDF. People more often photograph the ID's two sides, and nothing checks that those two photos reach the backend as one two-page document before the fee is shown and paid. That photo path needs the same end-to-end coverage as the PDF path.

Today customerAsksForTheCertificateAndPaysItsFee selects the PDF option for document 1 (required_doc1_pdf), taps the first-page uploader and picks eid.pdf. It then submits and expects "AED 50.00" before paying. The camera route, with first-page and last-page photos that the app combines into one PDF, goes untested. Robolectric has no working PdfDocument, so that route can't even run here. I'll drive it by tapping iv_req_doc1_first_page_uploader and iv_req_doc1_last_page_uploader, each followed by Ui.photo(). Ui.photo() grants CAMERA, picks the picture dialog's first item and hands back a small bitmap as the camera's result.

The test also needs @Config(shadows = Ui.Pdf.class), a PdfDocument shadow whose output records how many pages were finished. That gives an exact assertion: Ui.document("11") must contain "pages: 2". Checking the upload's file name alone would pass even if only one photo reached the document. The other service tests probably need the same switch through their own Steps helpers. The assertion belongs after "AED 50.00" and before paying, so the payment flow stays unchanged.